The data binding implementation for the measurement sheet list row refers to the binding library by short, unclear names: a component type `c`, an includes type `ViewDataBinding.j_2` with a method `a`, a lifecycle owner type `androidx.lifecycle.j_2`, and a text helper `androidx.databinding.l.e_2.f`. None of these match the library's public API, so the class probably does not compile and is hard to read or maintain. It should use the library's real public types and methods. Row behaviour must stay exactly as it is today.

Today the class sets up its includes in a static block. It builds a `ViewDataBinding.j_2` sized 17 and calls `a` to place `layout_swipe_accept_reject` under view 1, in slot 11 of the bindings array. Both constructors take a `c` as the binding component, and the public one passes it to `mapBindings` with 17 slots. `setLifecycleOwner` is declared with an `androidx.lifecycle.j_2` parameter. In the bind pass, seven text views (`mboundView4` through `mboundView10`) get their text through `androidx.databinding.l.e_2.f`, and `mboundView9` then has its colour set.

The names in these spots are the problem. The data binding runtime exposes these pieces as `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Against the real library the current references probably do not resolve. `setLifecycleOwner` is also marked `@Override`, so its parameter type has to match the superclass exactly or the annotation fails.

I could add small project-side classes named `c` or `j_2` so the existing references compile. I reject that. `androidx.databinding.l` and `androidx.lifecycle` are not our packages, and putting shims into them would be fragile and confusing. Using the public names is the smallest honest fix. In the bind pass I will keep the fully qualified form of the setter call, as this file already writes it, rather than adding an import. That keeps the edit narrow, although the sibling binding classes import `TextViewBindingAdapter` instead. Either style compiles.

Behaviour must not drift. The includes array stays at 17. The swipe layout stays under parent 1 at slot 11 with the same layout resource. The observed-field count passed to the super constructor stays 1. The same variables go to the same views, in the same order. The text colour on `mboundView9` is still applied on every bind, so a recycled row never keeps its previous item's colour. The included layout still gets the same lifecycle owner from `setLifecycleOwner`. I believe the library's `setText` adapter copes with null text and skips an update when the text is unchanged. That fits a recycled row that is rebound often, but I should confirm it against the library version we use.

This file is not alone. `ContentSheetDetailViewBindingImpl`, `ContentIssueDetailBindingImpl` and `ChildDocumentRevisionBindingImpl` use the same short names and need the same replacements. One of them also uses an `f_2` helper that maps to `ViewBindingAdapter`. The abstract `ListitemMeasurementsheetBinding` base class, and probably the other generated binding bases, declare constructors that take the component type. They need a look to be sure they use `DataBindingComponent` too. After the edits I will search the module for any leftover `j_2`, `e_2` or bare `c` references in binding code.

The first check is that the module compiles cleanly with `@Override` satisfied. Beyond that, a test should inflate the row, bind a measurement sheet item and assert several things. The title, date and WBS text views should show the expected strings. The failed message should be visible only when the status is failed. The progress and status image visibility should follow the status. The send-status colour should change when the same row is rebound with a different item. The included swipe layout should be present and get the lifecycle owner set on the parent binding.